The league position tabbed screen no longer builds against the current shared fragment and toolbar code. The league state observer now drives it through the newer binding base class and expects its loading view and league name label. The fragment still reaches its nav args, binding setup, toolbar setup and menu refresh through helpers that have been moved or renamed. It should compile again and behave as before: the back button is disabled, the category menu is hidden, the options menu is refreshed, and league results show in the tabs.

Right now the fragment imports navArgs from androidx.navigation, but the fragment-scoped delegate lives in androidx.navigation.fragment. After inflating and checking each child view, onCreateView hands the assembled FragmentLeaguePositionTabbedBinding to bindInternal. In onViewCreated it calls AppUtils.setBackButtonEnabled(this, null, false, false) and then refreshToolbar(). The other code has moved on. LeagueListFragment now calls setBinding on its base, and LeagueStateObserver takes a BaseBindingFragment2, calls requireBinding() without a type argument, and reads loadingView and leagueName. So this fragment has to use the same binding entry point, or the observer's requireBinding() probably finds nothing set.

I'm keeping the hand-written findChildViewById chain and only changing where its result goes, to setBinding. Switching to a generated bind() would also change how a missing view is reported through missingId. For the toolbar, I'll call the setupToolbar helper with the same four arguments, so the null title and both false flags carry over unchanged. In place of refreshToolbar I'll call requireActivity().invalidateOptionsMenu(). That rebuilds the activity menu directly. Whether refreshToolbar did anything beyond that still needs a look. I'm also dropping private from viewModel, probably because the observer or a sibling tab fragment needs to reach it. I should confirm who reads it rather than widen it blindly.

A test should pin down a few things. The binding is set before onCreateView returns binding.root. A LoadingState or ErrorState from the observer reaches loadingView. A ValueResult with a null tier clears leagueName. After the view is destroyed, a late value does nothing because hasBinding() is false. The leaguePosition and region args still come through navArgs.